The nano protobuf message classes use unclear names for their standard operations. Parsing from bytes or from a coded input stream, the shared empty array, the reset method and the merge method all carry names that say nothing about what they do. Merging also goes through a forwarding override that returns the base MessageNano type, and callers have to cast. The goal is that each message class exposes these operations under the names people expect from nano protobuf, with typed return values and no casts. Behaviour and the wire format must stay the same.

Today u2d1u674 has two static methods that differ only in their argument. One takes a CodedInputByteBufferNano, the other a byte array, and they carry different unclear names. The instance methods are just as unclear: the one that resets the string field to "" and cachedSize to -1, and the one that loops over readTag. A separate mergeFrom override exists only to forward to the typed merge method, and it returns MessageNano. The static array accessor shares its unclear name with the typed merge method, and the lazily created empty-array field shares its name with the reset method. That makes the class hard to read and hard to call.

I rename the pieces to the conventional set: parseFrom for both static factories (overloaded by argument type), emptyArray with a backing field called _emptyArray, clear, and mergeFrom. I would rather have the typed method override mergeFrom directly with a covariant return of u2d1u674 than keep a bridge. Java allows the narrower return type, so the forwarding method can go and the annotation lands on the real loop. With mergeFrom typed, the static MessageNano.mergeFrom(new u2d1u674(), bytes) probably infers the concrete type, so the cast can go too. I should confirm that helper is generic. The double-checked locking under InternalNano.LAZY_INIT_LOCK stays as it is, and so does the class's own string field name, since tests read it directly.

The sibling messages u2ceu674, u5d9u1d4e and u2bbu1d35 get the same renames, and every caller of the old names has to move with them. That includes NanoMessagesTest and possibly other callers I still need to find. The tests should pin down round trips through parseFrom(byte[]) and toByteArray. For this class they should also check that an empty input yields "" and that a default instance serialises to zero bytes, which shows clear still sets the empty default.